Call sites in the card content code go through helpers with opaque one- or two-letter names, such as q0.e_2.a0 for loading a string and J_2.d for drawing the card. A reader cannot tell what these calls do without opening the helpers. The helpers should carry descriptive names that say what they do. Behaviour must not change. The point is to make the UI code easier to read and review.

In CardContentLambda the title string comes from q0.e_2.a0(titleResource, composer). The card itself is drawn by J_2.d, which takes the fill modifier, a CardColors built from the resolved container and content colors, and a rememberComposableLambda wrapping a kind 0 CardContentLambda. Neither name says what happens. The arguments show that a0 resolves a StringResource to text. Since this is part of a wider rename, I'll give the card helper the Material3 name OutlinedCard. The two call sites become q0.e_2.stringResource and J_2.OutlinedCard. Every argument stays the same, including the 196614 flags and the 24 passed to AppText.text. Only the names change.

The rename touches the shared helpers, so every caller has to move at the same time. That includes the SectionKt label, ArrowButtonContent, and the ResourcesTest reference to q0.e_2.a0. The sibling helpers on the same objects, such as S, d, e and H, along with the ImageVector builder, are probably worth renaming in the same pass to launch, Offset, Size, rememberSaveable and Builder. Otherwise the code ends up half readable. I still need to search the project for any remaining a0 or d references on those objects. The existing ResourcesTest should keep passing under the new name and still resolve Strings.buttonLabel. That confirms the lookup result is unchanged.